When the loading view in the H5 video player finishes without starting playback, the app crashes. The loading dialog treats its loading listener as a play-list source so the error dialog can offer retry or exit, but the activity's loading listener is not one, so a ClassCastException is thrown. The activity also still uses old names for the shared app state, the player and the error dialog helper, which no longer match those APIs. Loading failures should show the normal error dialog with working retry and exit. Retrying an item that is already resolved should replay it directly.

Today H5VideoPlayerActivity hands an InitLoadingListener to its loading dialog. That class implements only VideoViewClient.IInitLoadingListener. When the loading view reports completion, LoadingDialog.onLoadComplete opens an error dialog with code -102 and type 0 and passes the loading listener along as a PlayListSource. Its own comment warns that this cast throws ClassCastException unless the listener also implements PlayListSource. So every loading failure crashes instead of offering retry or exit.

The smallest fix is to make InitLoadingListener extend PlayerExitListener. PlayerExitListener already implements PlayListSource, and it is what the error runnable passes to VideoErrorDialogs for other errors. Reusing it gives a loading failure the same exit and retry behaviour as any other playback error, and I don't need a second copy of that logic. It means dropping final from PlayerExitListener. I could have LoadingDialog check instanceof and skip the source when it doesn't match, but then retry from a loading error would silently do nothing. Subclassing keeps the cast valid and the behaviour complete, and the comment in LoadingDialog can simply say the listener also implements PlayListSource.

The rest of the activity has to follow API changes elsewhere. AppState is now reached through a single INSTANCE, so setActivity, getService and clearActivity go through it. The player methods drop their odd numeric suffixes: getDuration, seekTo, play and reset. The error helper is called showErrorDialog, which matches what LoadingDialog already calls. These renames don't change behaviour. getDuration still returns 0 when videoPlayer is null, and seekTo is still skipped in that case.

Retry in PlayerExitListener branches on needsReload. When it is set, it calls play on currentItem and hides the loading dialog if it is showing. Otherwise playback restarts from resolution at the current index. Nothing in the activity gives outside code a clear way to request the direct-replay branch, so I'm adding a small package-visible prepareToPlay that sets needsReload. That way a resolved item replays as it does after startPlayback instead of being resolved again. I'm also making startPlayback package-private, because ActivityMessageHandler calls it in message 11 after resetting the player. The edge case I need to respect is that needsReload only makes sense once currentItem is resolved. Whoever calls prepareToPlay has to do so after resolution, and those callers still need a look. startPlayback keeps its documented handling: a null item does nothing, and an item with neither a resolved URL nor a URL shows the loading dialog but starts no playback.

Other files move with this. ActivityMessageHandler creates the H5VideoIsolatePlayer with AppState.INSTANCE.getContext(), calls reset() instead of reset2(), and calls playResolvedItem where it used to call playItem. The activity method it targets must carry that name, and I should confirm that the method ending in play(item) and clearing isSwitchingEpisode is the one it reaches. LoadingDialog now calls startLoading on the loading view instead of setListener. I also want to grep for any remaining getErrorDialog or suffixed player calls.

A test should pin down that a loading completion no longer throws and instead shows the error dialog with code -102 and type 0, with a source whose retry and exit work. It should check that retry with needsReload set plays currentItem directly and hides the loading dialog, and that retry without it goes back through resolution at currentIndex. It should also cover that getDuration returns 0 and seekTo is a no-op when videoPlayer is null, and that onDestroy clears the activity from AppState.